Code that reads elements out of an ElementVector still casts each item(i) result to Element, even though item(i) can be typed to return Element. These casts are noise now. Every caller should read the item directly, with no cast, so the code is cleaner and the compiler checks the type.

In CheckInConfirmation, the loops over el and toRemove cast el.item(i) and toRemove.item(i) to Element. They then pass each result to ToolsModelUtil.isReference and, when it is a reference, to m_model.resolveReference. The cast only makes sense if item returns something wider than Element. Once ElementVector.item is declared to return Element, the cast is redundant, so I can drop it and keep the assignment to llElement. The reference resolution, the in-place update of toRemove, and the contains check stay exactly as they are.

The same cast pattern shows up in many actions: Paste, Copy, Cut, Remove, Rename, Create, Duplicate, Clear, Properties, CheckOut, and AddNodePage. Those should all change together so no stale casts remain. In CopyAction this includes the redundant cast passed into copyForPaste.

I keep the casts on getParentNode, since that method still returns Node. Behavior should not change. A build with unnecessary-cast warnings turned on is the main check. The existing check-in confirmation tests should still show resolved references.